The React Native bridge module that exposes native intents to JS no longer builds against the current versions of our shared address, notification, permission, location, offline-file and speech-evaluation code. Those libraries renamed or reshaped several of the calls this module depends on, and the school-selection screen is no longer meant to be referenced directly from this module. The module should compile again and behave as before: the area pickers, notification settings, permission queries, cache clearing, auto-location, school selection and speech evaluation must all keep working from JS.

Right now the module calls into its dependencies using names that no longer line up with them. `openNotificationSettings` and `isNotificationEnabled` go through `NotificationPermission`. `PermissionRequester` is imported from the `permission` package and driven through `requestPermissions`. The address dialog is set up with `enableCommunity()` and `hideAutoPosition()`, and its callback is passed positionally to `show`. Cache clearing calls `clearFiles()`, `permissionMap()` is called as a function, and `evalInfo.getSpeakType()` is read through a Java-style getter. Each of these is a build break against the updated code, so the work is mostly a faithful rewiring, not new behaviour.

The replacements are direct. Notification checks move to `NotificationUtils`. The requester interface now lives in the `evdaNia` package, and the meaning of that package name is unclear. Its method is `callPermissions`, and it appears to want a mutable list, so I pass `permission.toMutableList()` rather than the raw value. I should check that the value returned from `permissionMap` converts that way for every entry type. `permissionMap` is now a property, indexed directly. The address builder becomes `displayCommunity()` and `hideAutoPositionButton()`. I pass the callbacks to `show` as the named argument `addressExecute`, which probably means `show` has gained other optional parameters before it, and naming the argument keeps the callback from landing in the wrong slot. `FileDeleteService` exposes `deleteAllFiles()`, and the eval info is a Kotlin-style object with a `speakType` property.

For school selection I stop importing `SelectSchoolActivity` and navigate through ARouter to `/common/SelectSchoolActivity` with an int extra `type` of 2. Routing keeps this module from depending on the activity class. I could instead keep the static `navigateIntoSelectSchool` helper, but that keeps the compile-time coupling this change is trying to drop. I still need to confirm that the route is registered under exactly that path and that the activity reads its mode from an extra named `type`. Otherwise the screen opens in the wrong mode, or the navigation quietly does nothing. `AddressGlobalData.setMode(0)` still runs before the navigation, as it does now.

The helper classes this module instantiates also follow the new names elsewhere in the project: the lifecycle listener registered in `init` becomes `EventBusLifecycleListener`, and the auto-location callback becomes `LocationSearchCallback`. Both get `this` or the promise, just as their predecessors did. `EvalCallback(this)` probably lives outside the class body and needs to set or resolve `evalPromise`, so I'm dropping the `private` modifier from that field. That makes it visible at the same level as `schoolRegionPromise`. The existing replace-on-each-call behaviour of `evalPromise` stays as it is. I'm not changing how the eval promise is tracked here.

Some edge cases stay the same. Unknown permission types still reject with "type is not support". The permission request still goes only to resumed fragments that implement the requester interface, and every such fragment receives it. Type 8 still checks the enabled listener packages. `clearAllCache` still tolerates a null service through the safe call. The location request still passes `true` as its second argument.

Tests should cover the following. Opening the area picker should deliver the selected address back through the promise. Querying type 7 should reflect the real notification state. A mapped permission type should reach `callPermissions` and resolve the promise. `clearAllCache` should actually remove the offline files. The school-selection call should open the selection screen with type 2, and its result should still arrive through `SelectSchoolEvent`. A speakType of 1 should start evaluation and any other value should stop it.